The color picker popup no longer builds. Its content binding is imported from a package and class name that don't match the layout it is meant to inflate. The popup needs to point at the right generated binding again so the app compiles and the color picker opens as before.

Right now `initViews` in `ColorPickerPopupView` inflates its content through `ColorPickerPopupBinding`, imported from a bare `databinding` package. Every other generated binding here, such as `ColorPickerAdvancedBinding`, comes from `app.databinding`. The popup's layout is probably now named `popup_color_picker`, which fits a popup-first naming style. So the generated class is `PopupColorPickerBinding` in `app.databinding`, and the old import resolves to nothing. The fix is to correct the import and the one inflate call. I could rename the layout back to match the old class instead, but the popup-prefixed name is probably the intended direction, so I follow the layout and leave it alone.

Everything else in `initViews` stays as it is. It still inflates with `getContext()`, passes the root to `setContentView`, calls `setConsumeTouch(true)` and binds `viewModel`. I still need to check that the renamed layout declares the same `viewModel` variable and the same view ids that the rest of the class uses. Otherwise `setViewModel` or the field lookups will break. I also need to search for any other reference to the old binding name. A test should open the color picker popup and confirm the content inflates with its view model bound.